The SDK's domain settings models now use renamed properties. Examples: InviteLink.id, the games and publicChat entries of SdkOverlaySettings, TwitterOverlaySettings.accounts, and the buttonIcon and customTextColor fields on betting. The settings mappers still build these models with the old argument names, so the module no longer compiles. These are the names integrators read from the public models. The mappers need to fill the renamed properties from the same backend fields, so that every value lands where users now expect it and nothing is dropped or mixed up.

This file turns the protobuf settings messages into the SDK's domain objects. It does that with named-argument constructor calls. DeepLink fills InviteLink through linkId. SdkOverlaySettings gets inplayGame and chat. TwitterOverlaySettings gets accountDetails. Betting uses ctaImageUrl, appNotInstalledText and textColorCustom. The games title card, onboarding steps, rules and invite card use names like invitationTitle, icon, graphic, headline, call2Action, heading, subtext and buttonLabel. GetStreamChannel takes channelId and channelType. The domain classes have moved to new property names, so every one of these named arguments now points at a parameter that no longer exists.

The fix is to rename each named argument to its new domain name and leave the right-hand side exactly as it is. The source fields stay the same: ctaImage.url, titleCard.header, step.graphic, rules.buttonLabel, inviteCard.subtext and so on. I am not switching to positional arguments. Several of these constructors take many strings in a row. Positional calls would let a reordering in the domain class silently swap values such as title and subtitle, or header and text. Named arguments keep each field tied to its target. I am also not adding alias constructors or secondary properties with the old names. The point is one consistent public naming, and keeping both would muddy it.

A few spots need care beyond the plain rename. The invite card's termsText still prefers rules.terms when it is non-empty and falls back to inviteCard.terms otherwise. That fallback must survive unchanged. The channels list still goes through mapNotNull, so channels whose type does not map are dropped. Only the GetStreamChannel argument names change. The Twitter accounts are still copied with toMutableList. The KDoc above that mapper says "later changes to accountDetails". I'll update it to say accounts, so the comment matches the property it describes.

The mappings also mix raw and parsed colours. The title card takes overview.appearance.primaryColor as is, while onboarding calls parseColor() on it. I'm not touching that here. The types are probably what the domain classes expect, and the renames should not alter behaviour.

The same renaming runs through the rest of the mapping layer. StreamData gets overlays instead of sdk_overlays. OrganizationSettings gets id, overlays, getStream and publicNameEnabled. The event summaries take homeScore, awayScore, scheduleDate and eventTime. The basketball summary and the tweet models are renamed too. The VAST promotion builder now passes questionId, and the CTA button copy uses label. Some of those files also make their mapping entry points internal. All of these need to compile together. After this file I still need to check any callers that read the renamed properties, such as UI code reading accountDetails or inplayGame, and update them too.

Tests should pin down where each backend value ends up. The cases to cover are:
- DeepLink.linkId lands in InviteLink.id.
- games.inplayGame lands in games, and publicChat lands in publicChat.
- ctaImage.url lands in buttonIcon, and textColorCustom lands in customTextColor.
- titleCard.header lands in sponsorHeader, and titleCard.appearance.graphic lands in background.
- step.headline and step.graphic land in header and icon.
- rules.buttonLabel lands in button.
- termsText takes rules.terms when it is present and inviteCard.terms when rules.terms is empty.
- A channel with an unmapped type is left out.
- Changing the mapped accounts list does not change the source list.